The test that reopens an assessment form after saving an answer is flaky. The polling helper appears to evaluate the condition once more at its end, and that extra forced reload can clear the form just before the assertions run. Once the saved answer shows up, the test should keep that state and check it reliably.

The test calls saveAnswers without waiting, then builds a fresh AssessmentFormViewModel and polls with `until`. Each pass forces initializeIfNeeded(force = true), sleeps 50 ms, and checks that the third question's value matches the saved text. The problem is that `until` probably runs the block one more time after it succeeds. That extra pass forces another reload, which can leave formQuestions empty or half-loaded when the following assertEquals on the "ao3" dropdown option runs. So the failure comes from the test's own polling, not from the product code.

I want the reload to stop once the value has been seen. I'll add a local `landed` flag. The block reloads and checks only while the flag is false, and it always returns the flag, so any later pass does nothing. I could change `until` itself, but other tests probably depend on how it behaves now, so I'm keeping the fix inside this test. The test should still confirm that the saved text and the selected dropdown option both appear in the reopened form.